The family admin invitation presenter no longer lines up with the shared presenter base and the HTTP callback it overrides. Its three requests (cancel invitation, send invitation, search anchors) need to build again and keep behaving as before. The success handlers must accept reply arrays whose elements may be null, and they must reach the attached view the same way the other family presenters do. Until this is fixed, the invitation screen cannot be built or shipped.

Each request in this presenter passes an anonymous HttpCallback. It overrides onSuccess(code, msg, info: Array<String>?) and reaches the view through the view property with view?.let or view?.showError. The callback's onSuccess now probably takes info as Array<String?>?, so the current override no longer overrides anything. Going by the sibling presenters, the base presenter is reached through getView() now and not through a view property. The same rewrite is happening in FamilySettingPresenter, FamilyLikeAnchorPresenter and FamilyAccountAllocationPresenter, so I match that form here rather than adding a local helper or a cast.

The fix is mechanical. I change the parameter type to Array<String?>? in all three overrides and swap view for getView(). I keep the null-safe call so that a detached view still means nothing happens. The error strings such as "adminCancelInvitation onError" stay exactly as they are. I do not touch the request arguments to cancelVerifyRefuse, inviteMember or searchFamilyAnchor.

Nullable elements are the edge case to watch. In the search path, handleResultWithInfo receives info, and I still need to check that it accepts the new element type. Arrays.toString on an array holding a null element writes "null" into the JSON text, so a parse failure there would land in the existing catch. Other callers and view interfaces are being renamed elsewhere in the project, and I should check whether this presenter's view methods are affected. A test should show that success codes reach onInvitationSent with the captured position, that errors call showError with the same text, and that a detached view is never called.